The game-test suite repeats the same setup sequence in several places. The main case is the next-level threshold test, which runs its save/start/open-menu/press steps twice in a row. Tidy these tests so each one states its intent plainly and helpers live only where they are used. Test behaviour and assertions must stay the same.

Right now NextLevelOpensAtTheThreshold copies four steps twice: save a score, Start(), Press(MORE), then press m_GameScreenMenu.m_NextLevel. The only difference between the copies is 199 versus 200. I'll move that into a small package-private helper on the test class that takes the score. The test then reads as "below the threshold the menu stays open at level 1, at the threshold it closes and level 2 begins with a score of 0." I'm keeping the assertions as they are, so the boundary is still checked from both sides.

The same cleanup is happening across the neighbouring tests. The rules test's boolean helper, used for NumbersOpenTheNextLevelAtALowerScore, gives way to one direct test for numbers at a score of 100. That test checks m_NextLevel.m_button.IsActive(). The Popup() accessor in the shared base class is only used by the game-over test, so it moves there. The imports in both places, including the View import, need to be trimmed to match.